The activity behind the class-arrangement screen is having its fields and check-state helper renamed to match the names the other recording and reply listeners now use. Its message handler still uses the old names, so it no longer builds. It should keep doing exactly what it does today: reset checks and rebuild the list, hide the loading indicator, and report the submit result.

The handler switches on the message code. For 0, it clears every check via setAllChecked(classList, false), then builds a ClassExpandableAdapter from context, classList, checkedGroups and checkedChildren and sets it on classListView. For 1, it hides loadingView. For 2, it casts msg.obj to Integer. A value above 0 shows the success toast, calls setResult(3) and finishes. Anything else shows the failure toast. The activity now exposes these as classes, self, groupCheckStates, childCheckStates, adapter and loadingProgress, and the clearing helper is now initCheckStates. So the handler has to follow the new names. Keeping old-name aliases on the activity would mean two names for the same state, so I am not doing that.

The risk is semantic rather than syntactic. I still need to confirm that initCheckStates(classes, false) unchecks every group and child the way setAllChecked did, and not only allocates the arrays. I also need to confirm that loadingProgress is the same indicator that loadingView was. classListView keeps its name. The Integer cast and the result code 3 stay as they are. Tests should pin down four things. Message 0 installs a fresh adapter with nothing checked. Message 1 hides the progress view. Message 2 with a positive value sets result 3 and finishes. Message 2 with zero shows the failure toast and leaves the screen open.